The metadata track listener no longer builds against the rest of the player. The JSON converter it relies on has moved and been renamed, and the cue metadata builder now uses different field names. Until it is updated, the listener cannot be compiled, and the page stops getting the "metadata" event with the video and audio details of the selected tracks. The listener should compile again against the current converter and builder. It should keep sending the same format values as before, in the same event, so pages listening for "metadata" keep working.

Right now the listener asks the selector for the video tracks and for the audio tracks with getTracks(1). For each format it starts a CueMetadata.Builder, either a new one or a copy of lastMetadata. It copies the format values across: bitrate, frameRate, height, width, id and sampleMimeType for video, and channelCount, sampleRate, bitrate, language and sampleMimeType for audio. Then it calls trigger. In trigger, lastMetadata is set to a new CueMetadata, turned into JSON by CueMetadataJsonConverter, and passed to the JsEventTrigger with the quoted 'metadata' event name and the quoted sessionId.

Two names this code uses have changed in other files. The converter is now MediaInfoJsonConverter in player.json. The builder's fields also have new names: position, duration, height, width, title and url take the video values. startOffset, endOffset, flags, language and mimeType take the audio values.

I am not touching the logic. I am moving each assignment to the field that now holds the same value, so each format value keeps its own slot. Many of the new names do not describe what they will hold, for example position for a bitrate and url for a MIME type. That is unclear, and I need to check the builder and the converter to make sure these are the slots whose JSON keys the page expects. I also considered keeping an alias under the old converter name. I am not doing that, because it would leave two names for one job.

The behaviour around lastMetadata must stay as it is. It is assigned before the JSON is built. That means an audio update starts from the stored video values, and the sent object carries both. A test should select one video and one audio format and check that the final "metadata" payload holds both sets of values under the keys the converter now writes. It should also check that the event name and the session id still arrive as quoted string literals.